The patient detail screen's code is hard to read because of its naming. One field has a misspelled name with a doubled "s". The bottom sheet's action buttons are called btn through btn6, so you can't tell which button opens which screen. A single Paciente object is called "lista", as if it were a list. The same habits appear in the sibling fragments. I want the names to say what they hold, with no change in behavior, so the next person who touches these screens doesn't have to map each id back to its meaning.

Right now the fragment has a ListView field called listaPacientess, spelled with a doubled "s". The bottom sheet inflates six buttons into locals btn, btn2, btn3, btn4, btn5 and btn6. These are looked up by the ids patologiatbn, procedimentostbn, culturasbtn, sepsebtn, sofabtn and nutricaobtn, and each one gets its own anonymous OnClickListener. The retrofit success callback gets a Paciente named "lista", and loadData takes its argument under that name too. The parameter is a single patient record, not a collection, so the name suggests the wrong type.

The plan is a pure rename. I'll call the field listaPacientes and name each button after the id it is bound to: patologiaBtn, procedimentosBtn, culturasBtn, sepseBtn, sofaBtn and nutricaoBtn. These are readable spellings, not the ids themselves, so they avoid copying the odd "tbn" suffix on two of the ids. The ids are resource names from the layout, and renaming those would touch the XML and possibly other references. That is a bigger change than I want here, so the ids stay as they are. For the Paciente argument I'll use "dados" in both the callback and loadData. The word is generic but honest. I'm not calling it "paciente" because a field with that name already exists, and the callback assigns to it. Reusing the name would shadow the field and turn the assignment into a self-assignment unless I wrote this.paciente. That kind of quiet bug is exactly what a readability cleanup must not introduce.

The listaPacientess field in this fragment is probably unused here, since nothing else in the file seems to reference it. I'll confirm that with a search before renaming. I could delete it instead, but keeping the change strictly to renames makes it easy to review. Whether to remove it can be a separate decision.

Other places need the same treatment to keep naming consistent. PacientesFragment has the same misspelled ListView field, and it is actually used there, both with findViewById and when setting the adapter. ProcedimentoDetalheFragment and TarefaEditarFragment both have loadData methods whose single-object argument is called "lista". PagamentosFragment has year buttons btn2 to btn4, which can become btn2016 to btn2018 to match their ids. SofaFragment has a misspelled bilrrubiindice and repeated mTestArray locals inside dialog handlers. Those locals should get a name that says they hold the values for the selection. Each rename has to cover every reference. The compiler will catch any leftover old name, because the old names stop existing.

Edge cases are few, since nothing about control flow changes. Anonymous listeners only capture effectively final locals, and the renamed buttons are assigned once, so that is still fine. Inside loadData the null check, the Log.e calls, and the guarded String.format calls on getDiasPreUti and getDiasUti stay exactly as they are. Only the name they read through changes. In SofaFragment, I need to make sure the renamed index field is still read wherever the score is calculated or sent. If a reference is missed, the build fails rather than the app silently misbehaving.

For verification, the build succeeding is the main check. A manual or instrumented check should open the patient detail bottom sheet and tap each of the six buttons. Each should still reach its screen, and the patient labels should still fill in after the load. In the SOFA screen, picking a bilirubin option should still show the chosen text and feed the same index into the score.